The candidate analyzer handles malformed input badly. A blank line or a line with fewer than three tab-separated fields crashes it with an array index error. When the candidate list cannot be opened or read, or loading or saving fails, it prints a stack trace and exits with status 0, so scripts cannot detect the failure. Malformed lines should be skipped, and real failures should end the run with a non-zero status.

Right now the constructor reads the candidate list line by line and hands each line to ElaborateCandidateLine. That method splits on tabs and indexes fields[0] and the two gene fields without checking. A trailing empty line, or a read with only one gene, throws ArrayIndexOutOfBoundsException, and nothing catches it there. The FileNotFoundException and IOException handlers only print the trace, so the map keeps whatever was read so far and the program carries on. The generic catch in main does the same and then returns normally.

The simplest robust fix is to return early in ElaborateCandidateLine when the split gives fewer than three fields. Such a line names no candidate pair, so dropping it loses nothing. For the I/O and main catches I add System.exit(1) after printing the trace, and I update the comments to match. Continuing with a partial map would quietly produce wrong statistics. A test should feed a list with a good pair, a two-field line, the reversed pair and a trailing blank line, then check that the output still counts both reads for the pair.